The storage helper that the last-position screen uses to save its bitmap sits in the profile UI package of the app, yet it is now needed by the maps module as well. It should live in one shared place that both the app and the maps code can use. Then map and storage behaviour can be worked on and tested outside the app's UI layer.

The last-position presenter imports StorageUtils from es.sytara.bisite.tallazo.ui.activities.profile. It probably uses it to write a bitmap to a file, since it imports Bitmap, File and FileNotFoundException. That means a maps-side library can't use the helper without depending on the app's UI activities package. The new maps tests under com.tallazo.ebm_maps show that the maps code is becoming its own unit, so I'm moving StorageUtils to com.tallazo.ebm_maps. I'm not copying it, because two copies would drift apart.

In this presenter the change is only the import; the calls to StorageUtils stay as they are. The class's public methods need to keep the same signatures after the move. Every other importer of the old profile-package class needs updating too, probably the profile screens at least, so I'll search for it. Compiling is the main check, and the maps tests should exercise storage paths from the new package.